The bank selection screen is out of step with the reworked search bar view and the restructured "can't find your bank" header layout, so it no longer builds against them. Opening the screen should still put focus in the search bar once it is laid out. The header's "can't find bank" text should still show the built message with a tappable chat link, because users rely on it to reach support.

The activity waits for `searchBar.doOnLayout` and then calls `focusInput()` on the search bar. The binding's `searchBar` field now has the `SearchBarView` type from the `app.search.bar` package. That type probably no longer offers `focusInput`, which is worth confirming. The plain `View.requestFocus()` is available whatever the bar's internals are. I keep it inside `doOnLayout` so focus still waits for layout. One thing to check: if the real input is a child view, the bar has to hand focus down to it.

The header binding has also changed shape. `cantFindBankContainer.cantFindBankText` is gone, and the text view I need is now reached as `header.label`. That label still needs `LinkMovementMethod`, or the clickable span never gets taps. `buildCantFindBank` already returns a `SpannableStringBuilder`. I narrow its declared return type from `CharSequence` to match, probably because `headerView.text` now expects that type, which needs a look. The other activities in this flow need the same kind of binding and API updates. A test should check three things: the search bar gets focus after layout, the header shows the built text, and tapping the chat span fires its `ActionClickableSpan`.